The add-to-monitor search screen misbehaves in several ways. Typing quickly leaves a background timer thread running for every keystroke, and a pending search can still fire after the screen is closed. Pressing "add" on a result row uses whichever group was picked last in any row, or no group at all, instead of the group shown in that row's own spinner. Scrolling can also show stale icon text or a hidden key-person section on reused rows, and the spinner callback can crash. Each row should add to its own chosen group and display its own data correctly.

Right now the search debounce in the text watcher cancels the previous `task` but then calls `Timer().schedule(task, 500)`. That makes a brand-new `Timer` on every edit, and nothing cancels those timers. Each one keeps its own thread. The activity has no teardown either, so a search scheduled just before the user leaves can still run against a finished activity. I'll keep a single `timer` field. On each edit I cancel the old one and schedule on a fresh one. In `onDestroy` I cancel both `task` and `timer` before calling super. I'm not reusing one long-lived Timer, because once a Timer has been cancelled it can't accept new tasks. Replacing it is the simplest correct option.

The group bug comes from the shared `selectId`. Every row's `onItemSelectedListener` writes that one activity-wide field, and `bntAdd` passes `selectId`. So a row adds to the group chosen last in whatever row fired most recently, and it stays -1 until some spinner reports a selection. Making `selectId` per-row would mean keeping extra state in sync with view recycling. A simpler fix is to read this row's spinner at click time, `binding.spGroup.selectedItemPosition`, and look it up in `MonitorManager.groupInfo` with `getOrNull`. That returns -1 when the list is null or the position is out of range, which also covers `INVALID_POSITION`. I'll leave the listener writing `selectId` for now, since other code may still read it, and update its comment.

The listener's `view` parameter is declared as non-null `View`. Android can pass null there, for example when the spinner's selection is set before its views exist. Kotlin then throws on the parameter check before the body even runs. Changing it to `View?` fixes that, and the body doesn't use `view`, so nothing else changes.

The remaining issues come from row recycling. In the icon binding, `tvIcon` only gets text inside the outer `if`. When that condition is false, the recycled view keeps the previous item's letter, so I'll clear it in a new `else`. For key persons, the non-empty branch never sets `clListKeyPerson` visible. If another branch hides it (I still need to check the empty case), a row that was once empty stays hidden after it is reused. I'll set it to VISIBLE explicitly.

Tests should cover several behaviours. Rapid edits should leave only the last search firing, once, about 500 ms after the final keystroke. Destroying the activity should leave no search pending. Two rows with different spinner choices should each call `requestAdd` with their own group id, and -1 should be sent when `groupInfo` is null. After scrolling a list that mixes rows with and without key persons and icon text, every row should show only its own data.